Many of the getters in SharedPreferencesHelp read a value from SharedPreferences into a local variable with a throwaway name like info, status, sw, id, b or tag, and then return that variable on the next line. The pattern repeats across more than a dozen methods and adds noise without telling the reader anything. Static analysis also flags it as a redundant local variable. I want these getters to return the read value directly so the class is shorter and easier to scan. Every method must keep exactly the same behaviour: same file names, keys, defaults and null-context handling.

Today each of these getters, from getCacheSMSortInfo through the camera IR getter, does the same two things. It calls context.getSharedPreferences with a file name and Context.MODE_MULTI_PROCESS, reads a typed value with a key and a default, stores the result in a local, and returns that local on the very next statement. getSceneActionStatus follows the same shape with a boolean computed from a contains() check on the comma-wrapped info string. None of these locals is used twice, logged or checked, so they carry no information.

The fix is to fold each local into its return statement. I'm doing it as a mechanical inline and not as a wider restructuring. The code suggests something like a shared helper that takes a file name and key, but the files vary a lot: SMSetting, smartHomeSetting, CSMSetting, secnotic, per-androidKey "_hw_token" files, per-pkID "_link" files and cameraIR. A helper would change the shape of every call site and make review harder. Inlining keeps each expression exactly as it is, just moved.

Behaviour has to stay identical, so I'm careful about what I leave alone. The null-context fallbacks to PrivovelApp.getInstance() in getCheckSmartHomePWStatus, the secnotic getter and getDeviceSDKunInitialize stay before the return. The early return false when context is null in the camera IR getter stays too. The keys that embed getSmartHomeCacheHomeID keep the same concatenation order, androidKey, then the ID, then the suffix, so "k-100_CacheSceneSortInfo" and "k0_..." are still read. Defaults stay the same: true for the secnotic switch, camera show status and BlueAutoPrint, 0 for the int reads, empty string for strings, and the keyboard_height dimension for getSoftInputHeight.

Evaluation order is the one subtle point. Inlining doesn't change it here, because each expression was already evaluated once, in full, before the return. getSoftInputHeight still resolves the dimension before getInt is called, and getBlueAutoPrint still calls AccountUtil.getUser(context).getNumber() in the same spot. If that user lookup can return null, it throws now and will throw the same way afterwards. This change doesn't touch that.

Nothing else in the project should need to change. Method signatures, visibility and return types stay the same, so callers are unaffected. The existing comments above several of the returns describe the key format and defaults, and they still apply as written. I'll keep them where they are so they sit right above the expression they explain.

A test should pin down that each getter still returns the stored value for its exact file and key, and its documented default when nothing is stored. The per-home-ID keying of the scene order and camera status is worth covering, including the 0 fallback for the home ID. So is the whole-entry matching of getSceneActionStatus, where "k_12,k_3" matches index 3 but not index 1. A null-context check for the fallback and the early-return paths completes it. These tests will probably pass both before and after the change, and that is the point: they show the refactor is purely cosmetic.